When the question hides a number that also appears inside another number of the operation, such as 5 within 25, the hidden operation comes out wrong: digits of the other number may get masked too. Only the chosen number should become "??", leaving the rest intact.

The current test uses "7 m 25 ", where neither number is contained in the other. Its check for a hidden number is also loose: it swaps "??" back for RESPUESTA_NUMERO and compares with "7 + 25 ". That passes whenever some replacement happens to rebuild the string, so it cannot catch masking at the wrong position. The hiding in getOperacionIncognita probably works by text substitution. If so, hiding 5 in "25 m 5 " would also touch the 5 inside 25. The fix should hide the element by its position in the operation, not by matching its text.

I am switching the input to "25 m 5 " so the overlap is exercised. I am also asserting the exact result: "?? + 5 " when RESPUESTA_NUMERO is 25, and "25 + ?? " otherwise. The operator case stays "25 ?? 5 " with "+" stored, and the 200 iterations still cover both branches. The screen that checks answers also compares through String.valueOf, so the stored answer is compared as text there.